In the Security entity, the lookup methods getCategory, getField and getSecurityGroup spell out the full package path of each DAO class inline. That makes these one-line queries long and hard to read, and it doesn't match how the rest of the class refers to types. Please tidy them to use the plain class names, with no change in what each lookup returns.

Each of the three getters asks DataModule for the database context and takes the matching DAO. It builds a query filtering on that DAO's id property against the stored CategoryId, FieldId or SecurityGroupId, and returns element 0 of the resulting list. The property constants are reached through the fully qualified com.weldaro.passport.database.modules path. That path is the only problem. The query logic itself stays exactly as it is, including the list().get(0) call.

The simplest fix is to refer to CategoryDao, FieldDao and SecurityGroupDao by simple name and touch nothing else in these methods. I am not adding any import, so before committing I need to confirm that these simple names already resolve in this file. Either Security sits in the same package as the DAOs, or matching imports are already present. I also need to confirm that no other class with one of those names is visible here, so the compiler can't pick the wrong type. Rewriting the queries or pulling the lookups into a helper would be a bigger change than a readability cleanup calls for. Verification is that the class compiles and that each getter still returns the same entity for a known id as it did before.